The app-wide service needs more dialogs than the dialog helper offers today. It covers recharge, VIP purchase, permission, certification, profile completion, tips and update, but not the rest. Missing are page announcements, an account that is being cancelled, asking before hanging up a call, asking before sending a paid gift, a plain notice with one button, a VIP purchase success message, real-name and real-person verification prompts, being signed in on another device, and a banned account. Screens that reach these through the app service have nothing to show. Each should be a single, consistent popup that the caller gets back, with confirmations running the caller's action.

The helper is a final class of dialog factories. Each method builds a MessagePopup, wires it, shows it and returns it as a BaseXpopup. The class comment lists recharge, VIP, permission, certification, complete profile, tips and update. Recharge and VIP purchase place a backend order that comes back unpaid. The app service implementation, which the App registers with the router, sends dialogs through this helper, and navigation through BusinessFacade, LiveRoomLauncher and WebActivity. So it needs entry points for announcements, account notices and in-call confirmations, and none of them exist yet.

Most of the new cases are short messages with one button: a generic notice, real-person auth, real-name verification, signed in elsewhere, banned account and VIP success. I will build these with the existing popup(context, title, message, confirm, cancel) helper and a null cancel label, not with new layouts. The dialogs that need a decision (account being cancelled, hang up, send a reward gift) share one private confirmPopup. It passes 取消 as the cancel label and sets an OnBtnClickListener whose onConfirm runs a Runnable. The existing methods use a callback object with dialogDismiss. I take a Runnable here because the Kotlin service can pass a lambda, and these prompts only care about the confirm path. Announcements differ: they take a list and a page position. For those I build an AnnouncementDialog, give it the list and position, and return what its show() returns. I also need List, AnnouncementResponse, AnnouncementDialog and PayBean imports, and a widened class comment.

Some edge cases need care. The VIP success text reads the product type from PayBean.PayBaseInfo, so a null info or a null product type falls back to 会员. confirmPopup calls onConfirm.run() with no check, so callers must never pass null. The service should always hand over an action, even an empty one. The reward dialog takes a staticUrl that the plain message popup cannot display, so it is accepted and unused for now. I still need to check that popup(...) shows the popup by itself, because confirmPopup returns without calling show(). If it does not, the confirmation dialogs would never appear. Setting the listener after construction should be fine as long as it is in place before the user can tap.

The service interface and its implementation have to match these signatures. BaseApplication's appService becomes non-null, so callers can stop null-checking it. The AnnouncementDialog setters and the return type of its show() also need a look, so they match how I call them here.

Tests should pin down several things:
- Each method returns a popup with the expected title, message and button text, for example "账号将于" + closedDate + "注销，是否继续使用？" and "确定花费" + money + "打赏" + giftName + "吗？".
- Pressing confirm on the three decision dialogs runs the Runnable exactly once.
- Cancelling or dismissing them does not run it.
- The VIP success dialog says 恭喜开通会员 when info is null and when its product type is null.
- The one-button dialogs show no cancel button.
- The announcement dialog receives the given list and position.